Our null and late-init checks go through a project-local helper class, NullChecks, in the package named unnamed. Its method names are inconsistent across files: the same check is called throwUninitializedProperty in one place and throwUninitializedPropertyAccessException in another, and checkParameterIsNotNull, checkParameterNotNull and checkValueNotNull all appear. That makes the checks hard to read and easy to misuse. The checks should use the Kotlin runtime's own standard helpers in every class that has them. The classes affected include TryFreeTrialButton, LanguageView, CancelMySubscriptionDialog and the payment-method mappers. Behaviour should not change beyond what the standard helpers define.

Today TryFreeTrialButton uses NullChecks from unnamed in several places. It validates the arguments of populatePrices, setFreeTrialPaymentsAbTest and setOnClickCallback. It also throws when freeTrialPaymentsAbTest, or onClickedCallback inside the click listener, is still null when read. The other classes follow the same pattern, but some spell the helper's methods a little differently. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with one fixed vocabulary for these checks, and the project probably already has the Kotlin runtime available, since UIPaymentMethodKt imports kotlin.NoWhenBranchMatchedException. Pointing every call site at Intrinsics removes the local copy and the drift between spellings. That beats tidying the names inside NullChecks, which would still leave a second, home-grown API to keep in line.

The mapping is mechanical. Parameter checks become checkNotNullParameter, with the same name strings, including "<set-?>" and "$receiver". Checks on call results become checkNotNullExpressionValue. Uninitialized-property throws become throwUninitializedPropertyAccessException, with the same property names. throwNpe and areEqual keep their names. The surrounding control flow stays the same. The null guard in onAttach around the parameter check stays. In the getter and the click listener, the throw is still expected to end the path before the value is returned or invoked.

In this file I change only the null-check import. ConstructorMarker, ListHelper, NoArgFunction and UnitType stay where they are. The studyplan listener moves Function1, Lambda and Unit to the kotlin packages as well, but doing the same for NoArgFunction here is a separate decision I am not making now. Once every caller has moved, NullChecks itself needs a look: if nothing else references it, it can go.

The main edge case is exception types. The Intrinsics parameter check may throw a different exception class than the old helper did. Any test or caller that catches a specific type needs checking. Tests should pin down a few cases. A null argument to populatePrices or setOnClickCallback fails with the expected parameter name. Reading getFreeTrialPaymentsAbTest before it is set throws UninitializedPropertyAccessException naming freeTrialPaymentsAbTest. A click before setOnClickCallback does the same for onClickedCallback.